The MRAID expand path still reaches into MraidView internals directly. MraidExpandRunnable2 reads and writes the view's state field. It also takes the view back out through the JS interface's getMView() even though it already holds the same view. For the close button it uses an expandedCloseButton field. MraidView now exposes its state through a getter and setter and names that button closeButton, so this code has to follow. The expand behaviour itself must not change: expand only from DEFAULT, and add the built-in close button only when the ad doesn't supply its own.

Right now run() reads mraidView.state and only acts when it is DEFAULT. It sets EXPANDED before moving any views, so a repeated run sees EXPANDED and does nothing. When customCloseEnabled is false, it fetches the view again via jsInterface.getMView() and sizes margins from R.dimen.item_space. It aligns expandedCloseButton to the top-right with rules 10 and 11, wires it to an OnClickDispatcher with code 1, and adds it to expandContainer.

I'm switching the state access to getState()/setState() so that whatever MraidView does on a state change runs here too. The sibling MraidExpandRunnable collapse path is moving to getState() in step, so both directions stay consistent. I keep the setState(EXPANDED) call ahead of the view moves, because that ordering is what guards against a second run. For the close button, this.mraidView is the view the runnable already works on. Going through getMView() adds an indirection whose value is unclear, so I use the field directly. I rename the button reference to closeButton to match MraidView, and I leave the layout params, margins, listener and customCloseEnabled check as they are.

I still need to look at whether MraidView's setState has side effects, such as notifying JS, that could fire mid-expand. I also need to check that closeButton is the same instance the collapse path removes. A test should run the runnable from DEFAULT and check that the state becomes EXPANDED and the close button sits in expandContainer. It should also check that a second run, or a run from any other state, changes nothing, and that with customCloseEnabled set no button is added.